Two problems in the order entry panel. After a field's combo box is placed into the layout again, for example when the panel is rearranged, pressing enter in it can send the same order more than once. Also, in instrument mode with no ticker chosen, a negative limit price makes the send fail instead of going through the normal checks. Both should behave normally, with one send per acknowledgement and no failure on a missing ticker.

In the method that attaches a component to the panel, every `ElephantComboBox` gets a fresh `CompletionComboBox.AcknowledgementListener` that calls `sendOrderAction.actionPerformed(null)`. The method is probably reached again when a component is moved to a new parent, which the `oldparent` variable suggests. Each time this happens another listener is stacked on the same combo, so one acknowledgement fires the send action several times. I could remove the old listener before adding a new one, but I hold no reference to the anonymous listener. So I'll add it only when `oldparent == null`, meaning the first attach. I still need to check whether the `JSpinner`/`OrderAccountCombo`/`InstrumentPicker`/`TimePanel` branch builds up listeners the same way.

In the send validation, a negative `c_limit` value calls `t.getInstrumentExchange()` with no null check. The comment there already says that in instrument mode without a ticker this fails. I'll make the exchange lookup null-tolerant. When there is no ticker, or no exchange, I skip the negative-limit check instead of blocking the order, and I'll update the comment to match. With an exchange present, the negative-limit check still runs as it does now. Tests should confirm that re-parenting a combo and then acknowledging it sends exactly once, and that a negative limit with no ticker goes past this check without an exception.